Several test classes carry their own private copies of the same small helpers. There is a text-of-a-view lookup, a "tap the add tile, choose Gallery, feed back a real PNG" routine, and inline code that writes a blank image. YatraTest and PoojaStoreTest each hold an identical pickPhoto and text helper. The same text lookup appears in a handful of other tests. The duplication is drifting and is easy to get wrong when one copy changes. These helpers should live in one shared place so every test uses the same behaviour.

Right now YatraTest defines a private pickPhoto(Activity, View) and a private static text(Activity, int), and PoojaStoreTest has byte-for-byte copies of both. pickPhoto clicks the add tile and idles. It then takes the latest AlertDialog from ShadowDialog and clicks list item 1, which is "Gallery". It asserts that the started intent is ACTION_GET_CONTENT, writes a 40x30 RGB PNG into the cache dir with ImageIO and returns it through receiveResult. Other test classes have their own text variants, some keyed on an Activity and some on a root View. ProfileTest builds a blank JPG inline.

These are all subclasses of AppTestCase, so I'm moving the helpers there as protected methods. That means two text overloads, one for Activity and one for View, so callers with either receiver keep compiling unchanged. It also means pickPhoto plus a writeImage(name, format) helper that pickPhoto and ProfileTest can share. A separate utility class would also work, but these helpers lean on idle(), app and shadowOf, which AppTestCase already has. writeImage will use 64x48, so the picked PNG grows from 40x30. That probably doesn't matter as long as no assertion depends on the exact dimensions, but it still needs a check.

Things to watch: TempleTestCase's package-private static text(View, int) has to go, or it would clash with the inherited protected one in a way the compiler rejects. The now-unused imports in YatraTest (Activity, Intent, Uri, AlertDialog, ShadowDialog, the awt and imageio classes) need cleaning up. The other classes that are losing their text helper need the same pass. The check is that the existing photo-upload and text assertions all still pass unchanged.